In TextWidget, the list of language codes that fall back to the system serif font is stored under a slangy, unclear name. That makes the typeface logic harder to read and review. Its name should state what the list is for. Behaviour must stay exactly as it is.

Right now TextWidget reads the FONT_NAME attribute and gets the three-letter ISO code of the default locale. It then checks that code against a fixed list: "vie", "zho", "chi", "jpn", "kor". If the code is in the list, or the font name is blank, the widget uses Typeface.SERIF. Otherwise it loads the named font through MapUtils.loadTypeface. The list is called nonDopeLang, which says nothing useful. The comment above it already says these are the languages that use the system serif font, so I'll rename it serifLanguages to match that comment.

This is a pure rename of a local variable. The list contents, the condition and both typeface branches stay the same. The only other use is the contains check, so nothing outside the method changes. There's no behaviour to test anew. Existing typeface selection checks, if there are any, should still pass.